On the interstitial screen, the ad is shown 2000 ms after opening. But the screen reloads the ad, which throws the ready one away. If that reload is slower than the delay, nothing appears and the user is never sent on to the next screen. If the reload fails, for example with no network, the user is also left stuck. The ad should still appear once the slow reload finishes, and a failed load should move on just as a dismissal does.

Right now the delayed runnable calls Utils.interstitialAd.show() unconditionally after 2000 ms and sets Utils.checkAdsIsShownState to 1. Meanwhile the listener's onAdLoaded only hides mainProgressLay, and onError only logs. The reload in this activity discards the ad that was ready. So when the reload hasn't completed by the time the runnable fires, show() has nothing to display, yet the state flag claims it was shown. No dismissal callback ever comes, so the user sits on the progress screen. A load error leaves them stuck the same way.

I'll keep the 2000 ms delay, because it still sets the earliest moment to show the ad. I'll add a field that records the delay has passed. The runnable will only show the ad if isAdLoaded() is true. Otherwise onAdLoaded will show it when the field is set. Between them, whichever event comes second does the showing, and the state flag is set only alongside a real show() call. For onError, I'll call onInterstitialDismissed(ad) so the return-code navigation and finish run as they would after a normal close.

Tests should pin down two cases. First, a reload that takes longer than the delay, such as 3000 ms, still ends by starting the screen for return code 1 and finishing the activity. Second, with no active network, opening with code 2 goes straight on to its target screen.